The seller commission contract detail screen configures its PDF viewer and its status/navigation bar through short, unclear method names (C, b, o, A2, g1, P0 and the like), and its bar setup goes through StatusBarConfig rather than the activity's immersionBar. The screen should use the readable named API, keeping the same PDF rendering and bar appearance, in line with the other contract and commission screens.

In initImmersionBar the detail activity calls StatusBarConfig.A2(false).P(true).g1(R.color.black).P0(). The sibling screens are moving to immersionBar.statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init(). I will do the same here and chain from the immersionBar field that super.initImmersionBar() prepares. The settings stay the same: no colour transform, fits system windows, black navigation bar. The only difference is which object carries the chain, so I should check that immersionBar really is set up by the base class before this runs.

The PDF block is a one-to-one renaming. The calls become swipeHorizontal(false), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(15) and onLoad. The overridden callback a(int) becomes loadComplete(int), and it still posts 101 to messageHandler so the dialog and toast are handled on the main thread. Getting that override name right matters. If it does not match the interface, the anonymous class fails to compile because of its @Override. The Draft, Preview and Cooperation screens need the same treatment, including renaming j() to load() where it appears. A manual check should open a contract and confirm that the PDF renders vertically with spacing, the completion message fires, and the navigation bar is black.